When a user creates a new tag from the create-network screen, the TagInfo built from the server's reply holds only the node type and the user id. The tag type, id, name, sub-entity id and sub-entity type are all left empty. The following screens therefore never learn which tag was created. The tag info should carry the details the server returns for the new tag.

In CreateTagCallback.onSuccess I already cast the result to CreateTagResponse and then ignore it. The tag type, id, name, sub-entity id and sub-entity type are all set to null. The sub-entity name is set to an empty string. Only nodeType is copied from activity.tagInfo and the entity id from activity.userId. The comment inside onSuccess says the referral screen opens under request code 100 when there is a tag id. With setTagId(null) that branch probably never runs for a freshly created tag. I'll fill the fields from the response. tagType, tagId and tagName map directly. professionId goes into the sub-entity id and tagCategory into the sub-entity type. That mapping is my reading of the response fields, and I should confirm it against how other screens fill TagInfo.

The sub-entity name stays an empty string, because the response gives no matching field I can point to. nodeType and the entity id keep their current sources. I'll drop the old comment about null fields and update the KDoc to say the data now comes from the server's answer. I also need to check whether the response fields can be null. If tagId can be null, the existing fallback branch still covers it. A test should feed a CreateTagResponse with known values and assert that each one appears on the TagInfo. It should also check that a present tag id takes the request-code-100 path.